On the work-orders-for-location-and-status list item screen, pull-to-refresh should reload the list's data through the presenter's normal load path. When the screen enters its error state, the error message should be shown against the fragment's attached, non-null context.

Today the fragment wires the swipe-to-refresh listener on refreshLayout to presenter.get().onSwipeRefresh(). I want a pull to do the same work as the regular data load, so I route it to presenter.get().loadData() instead of a separate refresh entry point. I still need to check the presenter, since loadData is probably what attachView and updateListItem already lead into. I also need to see whether onSwipeRefresh has other callers or added behaviour, such as resetting the spinner, before it becomes unused.

In the Error branch of the state rendering, setLoading(false) runs first, and then errorHandler.displayErrorMessage gets the nullable context. I pass requireContext() so the handler receives a non-null Context. The catch is that if a state arrives after the fragment detaches, this now throws instead of handing null along. I should make sure state delivery is tied to the view lifecycle.

A test should show that a swipe triggers loadData. It should also show that an Error state clears loading and shows the message text.